The live temperature screen runs two background workers at once. The worker is started in onStart and again in onResume, and each start launches a fresh thread. Both threads keep polling, so every new reading is plotted twice on the body temperature graph. The screen should run exactly one worker per visible session. It should also stop leaking a database cursor on every poll.

Right now StartLiveTemperatureWorker always builds a new Thread and sets the shared mLiveTemperatureWorkerStatus flag to true. The run loop checks only that flag, so nothing tells the threads apart. When onStart and then onResume both call start, the first thread keeps looping beside the second, and each one sends the same point to the handler. I could remove one of the two calls from the activity. I'd rather make start idempotent inside the worker: if mThread is already set, it returns. A future caller then can't reintroduce the duplication.

A start after a stop still needs a new thread. Stop probably clears mThread, which I need to confirm. An old thread caught in its sleep would otherwise see the flag go true again and carry on. So the loop also requires mThread to be the current thread, and a superseded thread exits after its current cycle. Separately, the cursor queried each cycle is never closed, so I'll close it once its rows are read. The test should assert that onResume leaves the same thread object that onStart created. It should also check that one logged reading produces one graph point, not two.